The mail chat rows (left and right text, voice and GIF messages) format their send times with an older date helper, apart from the formatting the lists use. Every chat row should show its epoch-millisecond time the same way, as month-day and hour:minute, from one shared place.

Each chat view holder's loadData currently takes getSendDatetime() and passes it to DateTimeUtil.getDateToString. Date formatting should live in one utility in the util package, with separate methods for date-and-time, date only, and chat time. For the chat rows I want formatTime, which uses "MM-dd HH:mm" with Locale.CHINA. It builds a new SimpleDateFormat on each call instead of sharing a static one, because SimpleDateFormat is not thread-safe. The time zone is the device default, so the same value can render differently on phones set to different zones. Any remaining callers of DateTimeUtil still need a look before I decide whether to delete it.

While I'm in these holders I'm renaming the gender flag from isMan to isMale. The declaration probably lives in the base holders, such as BaseGifViewHolder, so it has to change there as well. The placeholder logic stays as it is: it follows the current user's sex, and the right-hand rows still load the current user's own avatar. A test should check that formatTime gives the expected "MM-dd HH:mm" text for a known epoch value in a fixed zone, and that isMale picks the male placeholder.